Several chatroom tests each build their own fake "other phone" in the room's RTC channel, with the same hand-written event handler that decodes data-stream messages into room commands. The members test, the clean-screen test and the room-settings PK test all repeat this. The setup should live in one shared place, so the tests stay short and stay consistent when the listener phone's behaviour changes.

Right now the members test's joinDevice builds an IRtcEngineEventHandler whose onStreamMessage parses the bytes with JsonUtils.fromJsonBytes into a RoomCmd and appends it to received. It then creates an RtcEngine with RtcEngineConfig, using the Robolectric application context, and joins channel "300001" as the given uid. The clean test has the same body word for word, and the settings test inlines it for room.owner + 1 with its own heard list. The room code is hard-coded as a string in each copy.

I'll put one helper on TestSession, which these tests already use for entering rooms, idling and layout. It takes the room code as an Int, the uid, and the list to collect into, and returns the engine. Each caller keeps its own bookkeeping, for example assigning device, so that state stays in the test class. joinDevice becomes a one-line delegate. With that, the IRtcEngineEventHandler and RtcEngineConfig imports go away here, and the helper's file gains the Agora, JsonUtils and RoomCmd imports. Nothing should change in behaviour: the channel name must still come out as "300001", and the tests that count received commands should pass unchanged.